The JSON adapter classes call MoshiAdapterLookup.adapter and SentryMessageHelper.build. Those names are vague, and build doesn't say that its first argument is a buffer capacity. Callers should use clearer names so readers can tell what each helper does. Behaviour must stay exactly the same.

Each generated-style adapter gets its Class-typed field adapters through MoshiAdapterLookup.adapter(moshi, type, fieldName, "adapter(...)"). It builds its toString through SentryMessageHelper.build(capacity, label, "toString(...)"). In this file that is a String adapter and a CoreJaldelinPfFlowVersion adapter, and the toString uses capacity 66 with the label "GeneratedJsonAdapter(CoreJaldelinPfRequest.InitiateCoreJaldelinData)". The number 66 looks like a buffer capacity, but the name build hides that. Renaming the helpers to adapterFor and buildWithCapacity makes each call explain itself.

This is a rename across many adapters, not a change in behaviour. Every argument stays the same, including the field names, the "adapter(...)" and "toString(...)" tags, and the capacity numbers. I could add overloads and keep the old names, but having two names for each helper would keep the confusion going. So I update every call site instead. The helper definitions have to be renamed too, and I still need to search the project for any callers I haven't covered. A test should check that toString still returns the same label and that fromJson still reads tracking_id and flow_version correctly.